RxViewModel refers to its disposable container and its logger through short, unclear names (E4.b_2 with d(), Y2.c_2.b). This makes the base class for every view model hard to read and maintain. It should use the real RxJava and Timber types and calls, with the same cleanup behaviour.

Today RxViewModel holds an E4.b_2 that it exposes through getDisposable(). In onCleared it calls d() on it and then Y2.c_2.b with an empty Object array. Those names say nothing about their meaning, and subclasses such as PatientsViewModel already add their subscriptions to this container. The other classes in the same effort are moving to CompositeDisposable, PublishRelay, BehaviorRelay and Timber, so the base class has to match or their disposable.add calls won't type-check against getDisposable(). I'm treating d() as dispose(), since the view model never comes back after onCleared, so disposing fits. BaseActivity, by contrast, moves to clear().

The empty log call becomes Timber.d with a short message. The stray toString() call I leave in place. The Javadoc has to stop naming d() and say the container is disposed instead. Any other subclass that names the old type would need a look. A test should check that a subscription added through getDisposable() is disposed once onCleared runs.